The generated response adapters, including the one that wraps the diskMetricsById field of the disk metrics subscription, implement an interface and use writer and scalar types whose names are unclear (h1.a_2, h1.z_2, l1.d_2). Their methods are named a and b, and they write field names through h1. They should implement Apollo's public Adapter contract instead, with toJson and fromJson, and use the JsonWriter and CustomScalarAdapters types. The runtime and the other adapters in the package can then call them through the documented API. Round-tripping a Data2 value must keep working unchanged.

Right now DiskMetricsByIdAdapter2 implements h1.a_2. Its bridge method a takes an l1.d_2 writer, an h1.z_2 scalar set and an Object, and casts the Object to DiskMetricsSubscription.Data2 before handing off to a typed toJson overload. Reading goes through b. The typed writer emits the key with writer.h1("diskMetricsById") and then delegates to the nullable DiskMetricsAdapter chain. None of this matches Apollo's Adapter signatures. Any caller that expects com.apollographql.apollo.api.Adapter can't use this class, and the writer calls go through a method name that is unclear.

I'm moving the class onto Adapter, with toJson and fromJson taking JsonWriter and CustomScalarAdapters. JsonWriter's name replaces h1 for the key. Both overrides, and the typed toJson overload too, now declare throws IOException, since JSON reading and writing can fail with I/O errors. The null checks through u7.p_2.f stay. So does the delegation to h1.b_2.b(h1.b_2.d(DiskMetricsAdapter.INSTANCE, false, 1, null)), because that helper chain is out of scope for this change. Keeping the Object bridge and casting there means a wrong type still fails with ClassCastException, the same as today. I'm not replacing the bridge with a generic Adapter<Data2>, because the sibling adapters in this package follow the same raw-type pattern, and switching just this one would make it stand out. The same migration also has to happen in the other adapters: the temperature DiskMetricsByIdAdapter, SystemAdapter4, LogFilesAdapter, DockerAdapter, and others.

One thing still needs a look. The delegated chain is invoked with .a(writer, ...), and it now gets a JsonWriter, so I need to check that its signature accepts one. A test should serialize a Data2 with a populated diskMetricsById and with a null one, read each back through fromJson, and assert the results are equal. It should also confirm that a missing key gives null.